The scroll paywall's recycler view types, such as ShortFeatureDescriptionListItemViewType, no longer compile in the flight tracker app. They still point to the old R class and to the old core.ui.recycler package, and both have moved. The classes need to build against the current module layout.

ShortFeatureDescriptionListItemViewType extends LayoutItemViewType and works with DataItem and DataViewHolder. Right now it imports all three from com.brivirel.sos.core.ui.recycler, and it takes its layout resource from com.brivirel.sos.R. The recycler base classes now live in com.brivirel.sos.core.recycler. The generated R class belongs to the app's namespace, com.brivirel.flight.tracker, which probably comes from the module's namespace setting. So the old imports no longer resolve. The fix is to update the imports only. The class stays in com.brivirel.sos.variant.scroll.recycler.type, and the holder import stays the same.

I could add re-exports or typealiases at the old package path. I won't, because that leaves two names for the same thing. The same edit is needed in the sibling view types and in every holder that uses R or the recycler classes. Holders that never reference R only need the recycler package change. There are no behaviour changes to test. The check is that the module compiles, and that the layout IDs still resolve in the new R.